The camera controller exposes a method called `isHdr()` that actually reports whether the camera supports the AUTO focus mode. It has nothing to do with HDR. Callers read it as an HDR check, which is confusing and invites misuse. The name should say what the check really tests.

In CameraProxyImpl, `isHdr()` returns true only when `cameraDelegate` is non-null and its capabilities support `CameraCapabilities.FocusMode.AUTO`. The focus-area path in `setFocusArea` and the focus-lock path guarded by `!muted` both use it as a gate for touch and auto focus. In the still-capture controller, `captureSettings.isHdr()` decides whether the focus wait is considered. Every one of these uses is about auto-focus support, so the name is simply wrong. I'll rename the method to `supportsAutoFocus()` and leave its behaviour as it is. I'm not adding a new method and deprecating the old one, because the wrong name is the problem and keeping it would preserve the confusion.

The interface method in `CameraController` has to change along with the `@Override` in CameraProxyImpl. The call on `captureSettings` in AbstractStillCaptureController also needs the rename, and its Javadoc should stop mentioning HDR. Other implementers or callers still need a look so the build stays consistent. A test should pin down that the method is false with no delegate, and true exactly when AUTO focus is supported.